In NaviMapActivity, the fields `linearLayout` and `flagmentManager` are named badly. The first holds a RelativeLayout (the fragment container), and the second is misspelled. These names mislead anyone reading the activity. Rename them to describe what they hold and spell them correctly, with no change in behaviour.

NaviMapActivity declares a RelativeLayout field called `linearLayout`. initView assigns it from `R.id.fragment_container`, so the name points at the wrong layout type and hides its purpose. Next to it, the FragmentManager field is spelled `flagmentManager`. This fits a wider cleanup of misspelled identifiers across the app: `recode`, `sHandelr`, `imaegNameList`, `mSmoothingWait`, and `COL_MOIVE_NAME`. I name the container after its view id, `fragmentContainer`, and fix the manager's spelling to `fragmentManager`. I keep the declared type as RelativeLayout because the cast in initView depends on it.

These are package-private fields, not private ones, so every use has to be updated. That includes any other references inside this activity that the shown hunks do not cover, and probably anything in the same package. The compiler will catch any I miss. There is no runtime behaviour to test. A clean build is the real check, plus a quick launch to confirm the navigation map screen still shows its fragment.